The constant detail screen still builds its provider URIs from the old plural identifiers for constants and favourites. These no longer match how the provider and the shared URI helper identify content types, so the lookups for constants and favourites are out of line. Loading a constant, checking whether it is a favourite, and adding or removing it should all reach the provider that belongs to the running package, pro or standard.

Today ConstantFragment makes four provider calls through UriUtils.getContentUri. It reads the constant row with "name=?" against ProProvider.CONSTANTS. It decides the favourite state once, from a FAVOURITES query whose count must equal 1. The menu handler then inserts a favourites row with "name" and type "constant", or deletes by "name=?" and shows the removal toast only when the delete reports at least one row. The helper now takes a content-type int, maps it through ProProvider.getUriForType, and swaps in the scheme and authority from getContentAuthority. So the fragment has to pass the provider's content-type values, CONSTANT and FAVOURITE, and not the plural names.

I could keep the plural names as aliases on the provider. But every other fragment is moving to the type values in the same pass: EQUATION, CRYSTAL, NAMED_REACTION, GROUP, SPECTRO_INT, CALCULUS and FAVOURITE. Aliases would leave two names for one thing. I only swap the identifiers. The selections, the inserted values, the count check and the toast logic stay exactly as they are. FAVOURITE has to be the same value EquationFragment uses, so both screens write to one favourites table. A test should check that the constant and favourite URIs carry the running package's authority and keep their paths. It should also insert a favourite, query it back with a count of 1, and delete it with a positive row count.